In WebViewActionActivity and related activities, methods carry names that have nothing to do with what they do. The method that creates and attaches the web view is called scheduleLogoutAlarm, the one that loads the intent URL is releaseResources, and the one that loads a URL is matchesPageType. Readers get misled and callers are easy to misuse. Each method should be named after its actual behaviour, with the behaviour itself unchanged.

In WebViewActionActivity, onCreate calls scheduleLogoutAlarm, which only creates a web view through WebViewFactory and sets it as the body view. It then calls releaseResources, which reads the url, post and pageType extras and loads into that web view. matchesPageType(String) just calls webView.loadUrl. The comment in onCreate already has to explain that the first call creates the webView, which shows the names hide the intent. I plan to rename them to addWebView, loadIntentUrl and loadUrl. I am renaming rather than adding wrapper methods so the misleading names do not linger next to the clear ones.

These are protected or public methods, so subclasses and siblings are affected. NoticeActivity calls matchesPageType with its fallback notice URL. WebViewDetailActivity declares its own matchesPageType and calls it. Both need the same rename. The same bad names are reused with unrelated meanings in DetailActivity, ProductListActivity and LoginActivity, so each of those gets a name fitted to its own behaviour rather than a shared one. Other subclasses that override these names probably need a look too, because a missed override would silently stop being called. Behaviour, including the call order in onCreate, must not change. A test should check that the intent URL still loads into a web view that exists by the time it is used.